The text colours on the course-hours screen are taken from the old semantic slots of the RalroNex colour scheme: textPrimary for headings and figures, textSecondary for secondary lines. The rest of the app is moving to the renamed colour names. This screen needs to move with them so that every screen reads from the same set of colours. The visual roles must not change. The "参与计算的课时数" and "已达标课时数" labels, their counts, and the course title should keep the primary text colour. The watch-duration and live-time lines should keep the secondary text colour.

CourseDataHeader and ColumnScope.CourseItem get every text colour through MaterialTheme.toRalroNexColorScheme(). They use two slots from it. textPrimary colours the two summary labels, the two hour counts (totalCourseHours and completedCourseHours) and the course name. textSecondary colours the "观看时长" line, which shows watchDuration, totalDuration and watchProgress, and the "直播时间" line. Nothing else in these composables reads a colour from the scheme, so the migration here only touches those two slots.

The scheme is being renamed across the project, and the other screens are already switching. textPrimary becomes primaryTextColor and textSecondary becomes secondTextColor. In other places textHint becomes textColor50, and textInput folds into primaryTextColor. If this screen stays on the old names, one of two things happens. Either it stops compiling once the old properties go away, or it keeps pointing at slots that nothing else reads any more and drifts out of step with the theme. I could add aliases on the scheme so the old names still resolve. That would leave two names for each colour and make the rename half done. Renaming the call sites keeps one vocabulary.

The mapping on this screen is one-to-one, because it never uses textHint or textInput. textInput is the slot that merged with another elsewhere. Every textPrimary becomes primaryTextColor and every textSecondary becomes secondTextColor. Font sizes, weights, line heights, maxLines and ellipsis overflow stay as they are. I am assuming the new slots hold the same values as the old ones in both light and dark schemes. That still needs a look in the scheme definition. If they differ, the screen will look different even though the code change is purely a rename. The Image beside the first label is not tinted from the scheme here, so nothing is needed for it.

Once every screen is converted, the old properties can be deleted. A project-wide search for textPrimary, textSecondary, textHint and textInput should then find nothing, so the compiler catches any call site that was missed. The best check is a screenshot or UI test of CourseDataHeader and CourseItem in both light and dark themes. It should confirm that the labels, counts and course name render in the primary text colour and the duration and live-time lines in the secondary one, unchanged from before.